The withdraw screen no longer builds or runs against the current versions of the pieces it depends on. Its layout binding, the API response wrapper, the withdraw view model, the shared-preference helper, the number pad, the button-status and soft-input helpers, the SMS popup and the router call have all moved on, and the screen still uses their old names and accessors. Bring the screen in line so a signed-in user with a bound card can open it, enter an amount on the number pad, and finish a withdrawal. Confirmation must work by SMS code or by TOTP code, and a refused withdrawal must show the server's message.

WithdrawActivity is written against interfaces that have since changed. It inflates ActivityWithdrawLayoutBinding. It reads responses through getCode(), getData() and getMsg(), and the fee-check observer reads response?.msg. It calls withdrawVM.setCheckWithdrawModel and getCheckWithdrawModel, and it reads openBankId, cashFee and unInvestFeeAmount as properties. It drives the pad through sfMoney.keyboardShown, showKeyboard, mBnNum1 and mBnNext, and it finishes a withdrawal with an ARouter call named j(). That name is unclear, and nothing suggests it starts navigation. None of this matches what the collaborators now offer, so the screen is effectively broken. The fix is to rename, not to redesign.

The response wrapper now exposes code, data and message as Kotlin properties, so every observer switches to result.code, result.data and result.message. The messages the user sees do not change. On the view model the direction is mixed: checkWithdrawModel becomes a property, while getOpenBankId(), getCashFee() and getUnInvestFeeAmount() become getter calls. I follow whatever the view model declares rather than forcing one style. The binding class is now WithdrawBinding. For use_coupon_text and coupon_layout I switch to the synthetic view references the rest of the screen already uses, such as cash_fee and all_clear, instead of going through binding. binding.withdrawVM is still reassigned to push view-model changes to the layout.

The number pad needs the most care. SoftKeyboardFigure now exposes isShowing and setKeyboardVisible, adds setAutoShow, and offers the confirm key both through getConfirmButton() and through a public ok_layout field. So mBnNum1 and mBnNext both end up as the same confirm button. The second setOnClickListener replaces the first, but the two handlers are identical: request the fee, validate the amount, hide the pad. The visible behaviour is therefore one handler on the confirm key. The pad's new close key and mask-tap dismissal are not wired here. With setAutoShow(false), the touch listener on txtWithdraw stays the only way to open the pad. DeviceUtil.disableSoftInput becomes suppressSoftInput, and OneButtonStatus.setStatus becomes setBtnStatus at every call site, including the default-off call at the end of setup.

Some changes are more than renames. The TOTP token and version are now read with getStringWithName and getIntWithName, keyed by JimuboxEnv.getSessionId() instead of the app context. The authenticator state is probably stored per session now, and reading it the old way would likely miss it, so the version comparison would fail. doWithdraw's totpCode becomes String?, probably because the view model's doWithdraw takes a nullable value. The SMS path still passes an empty string. The final router call becomes navigation(), so a successful withdrawal actually opens the CMBC SDK page with key 8. The SMS popup opens through show2 instead of showAt.

getWithdrawFee and doWithdraw still use !! on getOpenBankId(). That null handling is unchanged here, and I am not treating it as correct. The fee-check observer still toasts response?.message when the response is null or the code is not 200, and that path is also unchanged.

The test should run the full flow: a signed-in holder with a bound card withdraws through this screen, types on the pad, and confirms by SMS. The balance must drop by the amount plus the fee. An amount above the balance plus fee must be refused, showing the server's message. With TOTP enabled, the withdrawal must be confirmed by the authenticator code instead of an SMS code, which also exercises the session-keyed reads.